The car owner bike map screen needs its three map controls (locate bike, locate me, navigate) shown as image icons instead of text buttons. The screen's top bar also has to follow the project's switch to snake_case view IDs. Other screens are moving to top_bar_layout and refresh_layout as well. Today the screen's view binding still expects Button for those controls and looks for the old camelCase topBarLayout ID. Once the layout is updated, inflating the screen would fail with a missing or wrongly typed view. The binding must match the new layout so the screen opens cleanly.

Right now the binding for the bike map screen holds btnLocationBike, btnLocationPeople and btnNavigate as Button fields. Its constructor takes three Buttons, and its bind routine looks them up with ViewBindings.findChildViewById against R.id.btn_location_bike, R.id.btn_location_people and R.id.btn_navigate. The top bar is looked up as R.id.topBarLayout. If any lookup returns null, the code breaks out of the missingId block, and bind throws a NullPointerException naming the missing resource.

The layout is changing. The three controls become icon views, and the top bar ID is renamed to top_bar_layout to match the snake_case convention. The sibling invoice screens are getting the same top_bar_layout rename, and there refreshLayout, rbCompany and rbPersonal also become snake_case. If I leave this binding alone, the old topBarLayout ID probably no longer exists, and the control fields would be typed wrongly for the views they hold. So the binding has to change in step with the XML: the three fields, the constructor parameters and the local variables in bind all become ImageView. I also swap the android.widget.Button import for ImageView, and the top bar lookup switches to R.id.top_bar_layout. The btn_ IDs themselves stay as they are, so the field names and bind order don't change. mapView keeps its lookup.

One option would be to keep the Button type and just restyle the buttons with a background image. But the layout is moving to image views, and the binding must reflect the declared view types, so ImageView is right. Callers that use Button-only API such as setText on these fields would no longer compile and still need a look. Click listeners keep working, since they are defined on View. Anything else that refers to R.id.topBarLayout in code also has to move to the new ID.

A test should inflate the screen and check that bind succeeds without throwing for a missing ID. It should check that the three controls come back as ImageView instances and that topBarLayout resolves to the TopBarLayout declared under top_bar_layout. It should also confirm that clicking each icon still fires the expected locate or navigate action.